The gamepad packet helper class answers "is this button down?" through methods named only by byte and bit, such as isFlag5Bit2 or isFlag9Bit0Alt, and the stick helpers have equally vague names. Anyone reading the gamepad test screens has to cross-check bit positions to learn which control each call refers to, and it is easy to wire a button to the wrong check. Every check should be named after the control it reports: face buttons, D-pad, shoulders, triggers, modifier keys, mouse buttons and wheel, and the first stick. Results must stay exactly as they are today.

Today every button check in this helper is a static method that takes the raw packet, passes it through isValidPacket, and tests one or two bits of byte 4, 5, 8 or 9. The names only record that position: isFlag4Bit4, isFlag5Bit2, isFlag8Bit0, and so on. Byte 9 has two families. The isFlag9BitN methods require bit 7 (0x80) and bit N to be set together. The isFlag9BitNAlt methods test only bit N. A comment on isFlag9Bit0Alt already notes that 0x01 is true for one family and false for the other. Because nothing in the names says which control a bit stands for, the fragments that draw the test UI read like a table of magic numbers.

The callers already make the meaning clear. In GamepadTestFragment, btnLb uses byte 5 bit 2, btnA uses byte 4 bit 4, btnL3 uses byte 5 bit 6, btnC through btnM4 use the plain byte-9 checks, and so on. I'll name each method after the control its caller draws: isLbPressed, isAPressed, isL3Pressed, isCPressed, isM1Pressed through isM4Pressed, and the D-pad, Start, Select, Back, Home and Menu checks to match. Byte 8 bits 0 to 3 become the Ctrl, Shift, Alt and Win modifiers. The byte-9 checks that also need 0x80 become mouse left, right, middle, backward and forward, plus wheel up and wheel down for bits 5 and 6. The stick helpers become getFirstStickXAxis, getFirstStickYAxis and isFirstStickCentered. "First" is there because there is probably a second stick read elsewhere, and the bare name would be ambiguous.

I considered keeping the old names as deprecated wrappers, or adding bit constants with comments. Wrappers would leave two names for every check and invite new code to keep using the opaque ones. Constants would still leave callers to work out the meaning. The callers are app fragments inside the project, so a plain rename that changes no method body is the simplest way to make the code readable without changing behaviour. The comments that mention other methods by their old names need updating too. One notes that the Home check tests the same bit as the Win check. Another contrasts the plain byte-9 checks with isMouseLeftPressed.

Some oddities stay in the bodies, and the new names make them easier to see. isHomePressed and isWinPressed test the same bit, and isMenuPressed and isCtrlPressed share bit 0 of byte 8. isLeftPressed returns true for an invalid packet, while every other check returns false. Also, isValidPacket only proves there are more than 3 bytes, so a short packet can still throw ArrayIndexOutOfBoundsException. The left check deserves a separate look. GamepadTestFragment called isFlag4Bit3Clear for btnLeft, and I now point it at isLeftPressed, so I need to confirm that the two agree for that caller.

Beyond this class, GamepadTestFragment and GamepadHalfTestFragment have to switch to the new names. Any other users of these methods still need to be found with a project-wide search, since a missed caller will simply fail to compile.

Tests should fix each name to its byte and bit. For every check, a packet with only its bits set gives true, and a cleared packet gives false. The byte-9 pair needs a specific case: 0x01 makes isCPressed true and isMouseLeftPressed false, and 0x81 makes both true. For the stick, bytes just inside and just outside the centred band on each axis should pin down isFirstStickCentered.